Several screens being brought back need small UI helpers that the shared UI utility class lacks. The sign-in and follow screens want a toast from a plain string without passing a context. They also want a confirm dialog whose title and message are strings that include runtime values such as an account name. Some screens want dark status-bar icons over a light background. Callers also want a typed view lookup from a parent view, so they can drop the casts at each call. The goal is to keep these screens concise and consistent with the existing helpers.

Today the utility class has `showToast(int)`, which uses the application context, and `showToast(Context, String)`. Code outside an activity that holds a ready-made string has to fetch `BbsApplication.getContext()` itself. I will add a `showToast(String)` overload that delegates the same way the int version does. `findViewById(View, int)` returns a plain `View`, although it forwards to `findById`, which already produces a typed `t`. Making the wrapper generic (`<T extends View> T`) lets callers assign the result directly. Existing call sites that cast still compile. Call sites that assign the result to a `View` still work, because T infers to `View`.

For dialogs, the existing helpers such as `showEditTextDialog` take an int title. A sign-in confirmation like "Sign in … with account Carol?" needs a formatted message. I will add a `showMessageDialog` that takes String title and message, plus int button labels and listeners. It builds a dialog with the project's own `com.miui.miuibbs.widget.AlertDialog.Builder` to match the rest of the class, shows it, and returns it annotated `@NonNull` like its siblings. A test can then fetch the latest dialog and click its buttons.

The status-bar helper toggles `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view. That flag exists only from API 23. Below 23, or when the window is null, the helper does nothing. It preserves the other visibility flags by OR-ing the bit in or masking it out, rather than overwriting them. The callers in the new screens probably still need a look to confirm the expected light mode. A test should pin down that the flag is set and cleared while the other flags stay untouched.